The shared Android infrastructure has been reorganised. The list adapters, display and other helpers, the HTTP client and the lifecycle hooks of BaseListActivity have all been renamed or moved. Activities that still use the old names no longer compile. The circle detail screen is one of them.

It needs to build against the new infrastructure and behave exactly as before:
- the title is the circle's name;
- the pull-to-refresh list has the grey background and 12dp padding and spacing;
- the circle's hot posts load once when the screen opens;
- refreshing and paging still work.

Right now CircleDetailActivity overrides three base hooks. initComponents sets the title from circle.getName() and configures the PullToRefreshListView: both refresh modes, a #e0dede background, and padding and divider height of 12dp via DisplayUtil.dip2px. It also attaches a PostListAdapter. loadData calls loadPosts(0), and initView is overridden but empty. loadPosts serialises a PostHotRequest holding the circle id into a CommonConditionInfo and sends it with HttpClient.getInstance().post to "/post/hot/list", handing the result to PostListCallback. The adapter, helper and HTTP names among them have changed. The adapters and utils packages are now app.adapter and app.util, and the HTTP entry point is ApiClient with postJson. The base class now exposes initLoadingView and initListeners. PostSearchActivity, ProductPaidActivity and ProductQuestionActivity are being moved over the same way.

I'm doing a straight rename and keeping behaviour as it is. Concretely:
- initComponents becomes initLoadingView and keeps the same body.
- The loadPosts(0) call moves into initListeners.
- The empty initView override goes away.
- PostListAdapter becomes HomePageAdapter.
- dip2px becomes DisplayUtils.dipToPx.
- post becomes postJson.

Keeping aliases or old-named wrappers in the old packages would let this file stay untouched. But it would leave two parallel sets of helpers, and sibling screens are already moving off them, so I'd rather update the call sites. I'm also renaming the response callback to CirclePostListCallback. Wherever that class is declared, probably in this file, it has to be renamed to match, and its handling of the state argument must stay the same.

Several assumptions need checking.
- The first load now starts from initListeners. That only works if the base class calls initLoadingView before initListeners, so listView and the adapter exist by then. I still need to confirm that order in BaseListActivity.
- circle has to be populated before initLoadingView runs, because setTitle depends on it.
- HomePageAdapter has to take the same PostListContentInfo items that PostListAdapter took.
- dipToPx has to round the same way as dip2px.
- postJson has to send the CommonConditionInfo body in the same format as the old post. Otherwise the endpoint will get different input.
- The base class no longer needing an initView override also needs a look.

A check should confirm that opening a circle shows its name as the title and issues exactly one request for the first page. It should also confirm that pull-down refresh and pull-up paging pass the right state through to the callback, and that list padding and item spacing still come out at 12dp.